The confirmed-orders list shows wrong information. When a dispatch or received date cannot be read, the row shows today's date, so a missing date looks real. The "Received" date on delivered orders is always today, because real timestamps are never read. Rows whose status is not Approved, Dispatched or Received keep the icons and labels of whatever order the recycled view showed before. Tapping a row opens the details screen from whichever context was bound last, not from the row tapped. Rows should show only real dates, otherwise nothing. Each row should show its own status. Tapping a row should open details for that row.

Right now the adapter keeps a static `context` field. Every new `PersonViewHolder` overwrites it with its item view's context, and the click listener in `onBindViewHolder` builds the `Intent` and calls `startActivity` on that shared field. The date handling starts from `new Date()` and only replaces it if parsing succeeds. So when `DODisptch` fails to parse against "MM/dd/yyyy hh:mm:ss a", `da` becomes the current date in "MM-dd-yyyy". `getdate` is worse. It parses with its output format "MMM dd" and never uses its `sdf`. So a timestamp like the dispatch field's format never parses, and the fallback current date is printed as "MMM dd".

These are the causes of what users see. The "Received" label comes from `getdate(getDORcvd())`, so it shows today unless the input happens to begin like "Mar 15". Parsing also uses the default locale. On a device with another language, the "AM"/"PM" marker may not match, and that failure falls back to today as well. The status chain has no final else, so a row with any other status never touches its image views or text views. A recycled holder therefore keeps the last row's checkmarks and labels.

For the dates, I start from null and print an empty string when parsing fails, in both places. An empty label is honest, while a guessed date is misleading. In `getdate` I parse with "MM/dd/yyyy hh:mm:ss a", the same pattern already used for `DODisptch`. I am probably right that `DORcvd` comes in the same format, but I should check a sample response. Both parsers get `Locale.ENGLISH` so the AM/PM marker parses no matter the device language. The output formatters stay as they are. If `getDORcvd()` is null, `parse` throws, the existing catch logs it, and the label ends up with nothing after "Received ".

For the unknown-status case I add an else branch that resets everything. The placed image is cleared and `txtplaced` shows the status name itself. The dispatched and delivered icons go back to their normal drawables, with "Not dispatched" and "Not received" text. I use the same normal icons the other branches presumably use for steps not yet reached. Resetting in the else is simpler than resetting every view at the top of `onBindViewHolder`, because the three existing branches already set all their own views.

For the click, the cleanest fix is to use `view.getContext()` inside `onClick`. The tapped view always has the right context, usually the hosting activity, so no extra flags are needed. I could drop the static field entirely. But other code in the project may read `ConfirmOrderAdapter.context`, and that still needs a look. So I keep it and store `getApplicationContext()` instead, so the static field no longer holds on to an activity. Its doc comment has to change to match. The comments on `getdate` and on the date fallback also need rewriting.

Tests should pin down a few things. `getdate("03/15/2024 10:30:00 AM")` returns "Mar 15" under an English default locale. `getdate` with garbage or null returns "". An unparsable `DODisptch` gives an empty date on the Approved label. A holder first bound to a Received row and then rebound to a row with another status shows that status name and the "Not dispatched"/"Not received" texts with the normal icons. Tapping a row starts `ConfirmedOrderDetailsActivity` with extras from that row.